Event dispatch through the generic Kawa call path of the Screen2 and Screen8 frames rejects valid calls. Selector 14 expects a Screen as its first argument, a Component as its second and a String as its fourth. Selector 15 expects a Screen, a Component and a String in its first three positions. Real calls don't look like that. Selector 14 receives a component, a component name, an event name and an argument array. Selector 15 receives a component, an event name, a true/false flag and an argument array. As a result, button clicks and generic CloudDB error events never reach their handlers. Both selectors should accept these real argument shapes, and tests should cover that they now do.

In both frames, match4 checks argument types from left to right. It returns -786431 through -786428 to mark the first failing position, and it leaves values already stored in the context untouched. For selector 14, it now requires a Screen2 or Screen8 instance first, a Component second and a String fourth. Selector 15 requires the same first two and a String third, and puts no check on the fourth. These constraints don't match how the two methods are invoked. The first argument can be any Component, such as a CloudDB instance, and not only the screen itself. The second is a name string. Selector 15's third argument is a boolean flag. Selector 14's fourth is an Object[] of event arguments. So a legitimate dispatch fails the match and never gets to apply4.

I am changing the type tests in match4 rather than loosening everything to Object. Keeping real checks means a wrong argument still reports the exact position. For selector 14, I check Component, then String, keep the existing third-position check, and require Object[] fourth. For selector 15, I check Component and String, drop the third-position test so a Boolean passes, and keep the fourth unchecked, as before. I mirror the explanatory comments in both frames so they stay accurate.

The tests need two things. First, an end-to-end check through each frame's call path. A Click with an empty array should return Boolean.TRUE and invoke BtnPlay$Click on the mocked main. A CloudDBError with a flag and a message array should return Values.empty and reach any$CloudDB$CloudDBError with the unpacked arguments. Second, the existing match4 assertions must be rewritten so each failing position is triggered by the new wrong types. Those are a non-string second argument, a non-string third, and a non-array fourth. I also add one case showing that a plain string as selector 15's first argument fails at position one. Throughout, the context value at the failing position and proc must stay unset after a failure.